When loading received picture news fails, or the server answers with no list, the callback sends nothing to the handler, so the screen never hears that the request ended. Anything tied to the reply, probably the pull-to-refresh or load-more state, can stay stuck. Every finished request, success or failure, should reach the handler, and the current list should stay as it is when no data came back.

Right now `taskFinish` in `loadData` only obtains and sends a handler message when `r.bSuccess` is true and `r.PicNewsList` is non-null. On failure it calls `showWrongMsg(r)` and stops. A successful reply with a null list also stops without doing anything. So `handleMessage` runs only on a good reply with data. Whatever it does besides updating `mList` and the adapter, probably ending the refresh or load-more indicator, never happens in the other two cases. I keep `showWrongMsg` for failures. After it, I always send one message with the same `what`, and its `obj` is `r.PicNewsList` on success or null on failure. That keeps every list and adapter change in `handleMessage`, as the existing comment asks, and nothing moves into the network callback.

The edge case is `obj` being null for both `what` values, 0 (replace) and 1 (append). I still need to check that `handleMessage` treats a null `obj` as "leave the list alone" and does not clear or crash. A test should cover a failed reply and a null-list reply. In both, the handler should get exactly one message, the list should be unchanged, and any loading state should be finished.